When I come back to this tab after its view is recreated, every row appears twice, and again on each return after that. Each load also leaves a database cursor and helper open. On top of that, two items in the list open the status viewer with a total count that is one lower than it should be. The list should show each row once, each load should release its database resources, and the totals should be correct.

loadDatabase runs every time the view is created. It appends rows to arrayList and arrayListItemNames, which are fields, and never clears them, so each recreation piles another full copy onto the list. Position-based lookups into arrayListItemNames only stay correct by luck, because the first copy comes first. Clearing both lists at the top of loadDatabase fixes this directly. I prefer that to guarding with an "already loaded" flag, because a reload then picks up fresh table contents. The method builds a new DatabaseHelper7 on every call and never closes it or the cursor, so I close both once the rows are read. The copy/open failure path only logs and carries on, so I'm keeping the closes inside the try and not changing that error handling. The sibling tabs have the same pattern and get the same treatment.

In the click handler, case 4 passes 102 as the display total and case 8 passes 95. Both are one short. A test should recreate the fragment's view, check that the list size equals the table row count, and check the totals for those two positions.